The recommend feed adapter no longer builds against the current view holder, listener and analytics APIs. Its click handlers return from a label that doesn't match the enclosing call. The intern and TV holders are constructed with arguments their constructors no longer take. The intern listener methods it calls have been replaced by a single click-reporting entry point. The TV exposure event uses an analytics call that isn't available. The feed should compile again, and tapping an intern row should go through the shared reporting path as an ordinary, non-ad click. Ad clicks and TV-row exposure tracking on every attach should keep working.

In onCreateViewHolder, each holder gets an itemView.onClick lambda. The lambda looks up its item through getInternAt(bindingAdapterPosition) at click time, so a recycled holder never acts on stale data. Every one of these lambdas bails out with return@setClickHandler, but the enclosing call is onClick, so the label has to be return@onClick. The intern branch builds InternVH positionally with filter.code and a literal 6. It wires the row to onInternClick and binding.actionView to onInternActionClick. The listener side now exposes reportInternItemClick(response, isAdClick), which decides heart type and feed source and records the events. So the row click should call that with false. I'll check how the adapter's internListener type declares this method, because RecommendFragmentListener no longer marks it as an override.

I'm building InternVH with named arguments: pageName from pageCode and source from filter.code. Named arguments make the mapping obvious, where the positional 6 was opaque. The separate action-view handler goes away, since there is only one reporting entry point now. TvVideoVH takes a trailing lambda, so I pass an empty one. I'm also dropping the adapter-level replay and mute wiring on binding.videoView. Before settling that, I still need to look at whether TvVideoVH or the video view handles replay and mute on its own, so those controls don't go dead.

onViewAttachedToWindow keeps firing on every attach, so a TV row scrolled back into view is tracked again. It switches to DAHelper.addEvent and reads holder.videoUrl, which TvVideoVH now exposes publicly. The other two ad holder branches keep their onAdClick behaviour and only need the label fix. A test should pin several things. An intern row click reaches reportInternItemClick with isAdClick false. A click whose position no longer resolves to the expected type does nothing. Each attach of a TV holder records one event carrying its video URL.